ClassicFragment keeps its layout-mode refresh and its back-press handling private. Other code, probably Java callers or tests, needs to trigger these directly: switching between grid and list, and the guarded back navigation. They should be callable from outside the fragment in a natural Java style.

Today updateLayoutMode reads the "Finished" flag from the "setClassic" preferences, treating a missing key as grid, and applies the layout. It is private, so nothing outside the fragment can refresh the layout after the preference changes. handleBackPress sits in what is probably the companion object. It pops only while this fragment is the current destination, but it is also private. The sibling DownloadFragment is gaining @JvmField and @JvmStatic on its state and helpers, which points to the same need there: access from Java without Companion or getter noise.

I am making updateLayoutMode public. On handleBackPress I am dropping private and adding @JvmStatic, so Java can call ClassicFragment.handleBackPress(fragment) directly. I am not moving the logic into a new helper, because that would duplicate the destination guard. Behaviour should not change. A test should pin down two things. First, a missing preference key still yields grid mode. Second, handleBackPress does not pop when another destination is current. Any Java callers still need a look.